The hand-draw view has two faults. When several rectangles fall within range of a touch, the nearest one is not reliably the one picked. Drawing before any shape exists, while only a manual stroke is in progress, can fail because there is no current shape to draw. Selection should favour the closest rectangle, and drawing should work with no accepted shape.

The nearest-rectangle search compares each `distance` against `d` and `menorDistancia`. It records the index in `menorRect`, but it never updates `menorDistancia`. So every candidate is tested against the starting value, and the last one under the threshold wins, not the closest. Keeping the smallest distance so far next to the index fixes this. That is better than sorting or any other rework of the loop. The edge case is a tie: because the test is strict `<`, the earlier rectangle stays.

In `onDraw`, `current` is read straight away for the rotation pivot and the bounds. Until a MANUAL stroke is accepted, `current` is probably null, and only `manualPath` holds the stroke being drawn. I will use a local that falls back to `manualPath` and return early if both are null. The rest of the method should use that local. Because it keeps the same name, the existing references to `current` pick it up without further edits, as long as the later code reaches it only through the unqualified name. I still need to check that no `this.current` appears further down. Tests should pin down three things: that the closest of several rectangles in range is returned, that `onDraw` draws a manual stroke when no shape exists, and that `onDraw` returns without drawing when both are null.